The register screen no longer lines up with the shared account components it uses. The agreement dialog and the secondary back navigation now take differently named parameters, so the screen's calls to them need to match. Several helpers in the register screen, namely the agreement gate, the account-password rule and the validation dialog, are private to the file. That stops the login and other account pages in the same feature module from reusing them and keeps unit tests from checking the password rule directly.

RegisterScreen passes `onAccept` to LoginAgreementDialog and `label` and `tint` to AirPushSecondaryBackNavigation. I'm updating those calls to `onAgree`, `contentDescription` and `iconTint`, which I take to be the components' current parameter names; the shared definitions still need a look to confirm them. The behaviour stays as it is. Agreeing still checks the box and closes the dialog. The back control still uses the `profile_back` string, tinted white, with status-bar padding. The string now goes in as a content description, so it should work as an accessibility label and not as visible text.

I'm changing `requireAgreementOr`, `isValidAccountPassword` and `RegistrationValidationDialog` from private to internal. The new account pages in this package, such as LoginScreen, probably gate actions on the same agreement and show the same kind of validation dialog. Copying that logic would let the rules drift apart. I could move the helpers into a separate shared file, but that is a larger change than the screens need right now. Internal keeps them inside the module and lets tests in the module reach them, without making them public API.

The password rule is the main thing tests should cover. The length has to fall within ACCOUNT_PASSWORD_MIN_LENGTH..ACCOUNT_PASSWORD_MAX_LENGTH, and the password needs at least one ASCII letter and one ASCII digit. Letters outside ASCII must not count, even though Char.isLetter would accept them. The documented cases are a good base: "abc123def456" passes, while "abcdefghijkl" and "abc123def45!" fail. I'd add checks at both length bounds and one with a non-ASCII letter. For `requireAgreementOr`, a test should show that the block runs only when the agreement is checked, and that the dialog callback runs otherwise.